The MFA tracker imports the auth event logger and the auth event type under misleading aliases, `GetAddressUseCaseController` and `LoginSuccessEvent`. Those names suggest an address lookup and a login-only event, which they are not. Anyone reading or searching the tracking code gets confused about which types are actually in play. The same kind of misleading alias shows up elsewhere in the auth screens. The tracker should refer to these types by their real names, and its logging behaviour must stay exactly as it is.

At present `MfaTracker` imports `app.factories.AuthEventLogger` as `GetAddressUseCaseController` and `app.factories.AuthEvent` as `LoginSuccessEvent`. The aliased logger is the type of the `identifyEventLogger` constructor parameter. The aliased event supplies `LOGIN_SUCCESS_NATIVE` or `LOGIN_SUCCESS_EMAIL` to `logLoginSuccess`, depending on `event.isSmartLockSignIn`. Nothing works incorrectly; the aliases just misdescribe the types. `GetAddressUseCaseController` has nothing to do with addresses. `LoginSuccessEvent` hides the fact that this is the broader `AuthEvent`. The same thing happens in `ResetPasswordFragment`, where `AuthState` is aliased as `ChangePasswordState`, so I'm cleaning that up as well.

The fix is to drop the `as` clauses, import the real names, and update every use. In this file that means the constructor parameter type and the two `logLoginSuccess` calls. I'm keeping the `identifyEventLogger` parameter name as it is, because callers or DI wiring may refer to it by name. Each alias here maps to exactly one type, so there is no name clash that would justify keeping an alias. I should check that no other file imports these types under the same aliases; if one does, it needs the same treatment. The behaviour is unchanged, so the existing tests should pass as they are. Still, a tracker test that asserts the NATIVE event for smart-lock sign-in and the EMAIL event otherwise, with the conversation id passed through, would lock that branching in place.